The app hands the camera (and the crop activity) a raw file:// path for EXTRA_OUTPUT. Newer Android versions reject file URIs passed to other apps, so taking a photo for a profile picture, a photo record or a consultation comment breaks. The capture flow should give the camera a content URI it is allowed to write to. The tests should check that the camera can really write there.

Right now the capture sites in ImagePicker, UploadEmrPhotoActivity and ConsultationCommentListActivity put Uri.fromFile(...) into MediaStore.EXTRA_OUTPUT. cropImage does the same for "output". The fix is to build these URIs with FileProvider.getUriForFile under Constants.FILE_PROVIDER_AUTHORITY and add FLAG_GRANT_WRITE_URI_PERMISSION. For the crop, the permission grant only covers the data and ClipData, so the output URI also goes into ClipData, with both read and write flags. The provider's manifest entry and paths probably still need a look so that the cache directories are covered.

The tests are the other half. EditProfileTest and UploadPhotoRecordsTest currently fake the camera by taking getPath() of the extra and writing a JPEG to that File. With a content URI, that path is the provider path and no longer a real file, and writing the file directly would not prove the grant anyway. I'd rather add a takePicture(Intent, byte[]) helper to the StandInApp test support that behaves like a real camera. It asserts the intent carries FLAG_GRANT_WRITE_URI_PERMISSION, then opens the EXTRA_OUTPUT URI through the application's ContentResolver and writes the bytes. That pins down both the flag and that the resolver (and so the provider) can resolve the URI for writing. Whether Robolectric actually routes openOutputStream to the registered FileProvider is worth checking. The existing test flow still passes an OK result to the activity afterwards.